The plays list misbehaves in two ways. While a load is running or after an error, rows can show the loading or error view even though plays are already in the list. Plays outside the home/away team handling also get a team abbreviation. Loaded plays should always display as plays, and only plays with a team should be labelled.

Right now getItemViewType looks only at mIsLoading and mIsError. If either flag is set, every position gets VIEW_TYPE_LOADING or VIEW_TYPE_ERROR, whatever the adapter holds. So during a refresh, or after a failed refresh, real Play rows are drawn with the placeholder layout. I'll check super.getCount() first: any real item means VIEW_TYPE_PLAY. The loading and error views then appear only when the list is empty. I use super.getCount() rather than getCount() because getCount is probably overridden to report one placeholder row when the list is empty. This also needs a look at getView, to make sure it builds views from the type it is given and not from the flags directly.

While parsing, setTeamNameAbbreviationForPlay runs for every play. That includes plays that skip the block choosing mHomeTeamImage or mAwayTeamImage, which are probably plays with no team. Those plays get an abbreviation they shouldn't have, or it may fail for them. I'll move the call inside that block so it pairs with the image assignment. Tests should cover these cases: a non-empty list with mIsLoading or mIsError set gives VIEW_TYPE_PLAY; an empty list still gives the placeholder types; and a play that skips the team branch has no abbreviation set.